When new content is pushed into BoxElementView, the background and element update runs on whatever thread calls it, usually not the GL thread. That update releases old GL textures and changes renderer state the GL thread reads. This can fail to delete textures or race with drawing. The whole update should run on the GL thread, so that updating the displayed elements is reliable.

Right now `updateFunction` writes `renderer.bgBitmap` and `bgDirty`, calls `renderer.releaseElements()`, fills `renderer.elements` under a lock and sets `elementsDirty`. It then creates physics bodies in `elementBodies` for any element that lacks one, using `physicsWorld` when that exists. All of this runs on the caller's thread. The comment already says `releaseElements` deletes GL textures and must run on the GL thread, but nothing enforces that. Texture deletion off the GL thread probably has no current context, and the bare writes to `bgBitmap` and the dirty flags can race with the render loop.

I'll wrap the whole body in `queueEvent`, so it runs as one unit on the GL thread, ordered with rendering and with `onSurfaceChanged`. I'd rather not queue only `releaseElements`. That would let new elements land before the old ones are released, and the release could then drop them. Keeping everything in one event keeps the order: release, add, build bodies. The existing `synchronized` blocks stay, since other threads may still touch those collections. The null-world case is unchanged: the body stays null and `onSurfaceChanged` fills it in. A test should check that after an update, the old textures are released and the new elements and bodies show up on the GL thread.